In the tab-selection loop of AppSubTitleView, the underline view for each tab sits in a local called `view2`, which says nothing about what it is. Give it a name that says it is the line under a title. The same cleanup of vague local names is going on across the codebase, and behaviour should not change.

In the loop over `titles`, each title TextView is looked up by id `i + 100` and reset to a normal typeface. The matching underline is looked up by id `i + 200`, its tag is logged, and its background is set to transparent. After the loop the chosen title is bolded and `bottomLine` is painted gray. The underline local is called `view2`, which reads like a leftover placeholder. Next to `titleTV` and `bottomLine`, it hides the fact that this is the per-tab line being cleared.

I'll rename it to `lineView` and change nothing else. The ids, the debug message text "tag==", and the colour calls all stay the same. Only this one method body is affected. There is no new behaviour to cover with a test, so an existing check is enough: selecting a tab should still leave one gray underline and one bold title.